MainActivity is hard to read and review. It uses magic numbers where named constants exist: Snackbar durations are -2 and 0, and colours are -65536 and -1. It has redundant casts of `this` to Context and pointless `getClass()` calls on objects it is about to use. It has throwaway aliases and misleading local names, such as `asleep` for time preferences, `appUpdateManager` for a listener registry and `backStackRecord` for a transaction. I want this file cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same, including Snackbar durations, colours, fragment handling and update-listener registration.

MainActivity works, but much of it reads as if nobody chose the names or the constants. Both Snackbar calls pass raw durations. The update snackbar uses -2 and the storage-permission snackbar uses 0. In the Snackbar API these are LENGTH_INDEFINITE and LENGTH_LONG. The permission snackbar also colours its action text -65536 and its message text -1. Those ints are the ARGB values behind Color.RED and Color.WHITE, so I will import android.graphics.Color and use the names. The rendered colours and durations do not change. The update snackbar already reads R.color.red from resources, and I am leaving that alone.

In showUpdateReadySnackbar, the snackbar is also assigned to a BaseTransientBottomBar variable called `bar`, and that variable is used only to call getView(). Snackbar inherits getView() from BaseTransientBottomBar, so I can call it on `snackbar` directly and drop both the local and the BaseTransientBottomBar import. The SnackbarContentLayout cast chain stays as it is. It is fragile, but changing it is a separate decision from a readability pass.

onBackPressed sets lastFragmentNumber to 0, overwrites it with getBackStackEntryCount(), and then copies it into `count`. I will collapse that to a single `count` initialised from the fragment manager. The println and the logic after it keep using `count`, so nothing downstream moves.

There are several pure no-ops. `new ConsentManager((Context) this)` appears three times. The cast is redundant because the activity already is a Context. One check is needed: if ConsentManager has more than one single-argument constructor, for example one taking Activity, removing the cast could change which constructor overload is chosen. I need to look at ConsentManager before dropping the cast. If it only takes Context, the change is purely cosmetic. The `supportFragmentManager.getClass()` and `appUpdateInfoTask.getClass()` calls look like null checks, but the very next line dereferences the same object anyway. The exception is the same NullPointerException, just one line later. Removing them changes nothing observable.

The remaining work is renaming. `backStackRecord` becomes `transaction`, `asleep` becomes `timePreferences`, and `appUpdateManager` becomes `registry`. That last one matters most. The variable holds updateManager.registry, a ListenerRegistry, and calling it appUpdateManager right after a synchronized block on updateManager invites someone to think both locks are on the same object. The nested lock order, updateManager first and then the registry, has to stay exactly as it is. The comment above it warns about deadlock, and renaming the variable does not touch the monitors themselves. The null check on installStateListener and its message text stay inside the inner block.

Nothing outside this file needs to change, since every rename is a local variable. Tests for a cleanup like this should pin down behaviour that must not change. The update snackbar should be indefinite, with an "Install" action in R.color.red. The permission-denied snackbar should be long, with a red "ENABLE" action and white message text. Back presses with an empty back stack should still be swallowed. The EffectsFragment transaction should still be added to the back stack under "MainFragment". An Espresso or Robolectric check on the snackbar's duration and text colours would catch any slip in the constant mapping.